The login screen's view model is hard to read because its names don't match what they hold. The field that drives keyboard show/hide behaviour is called countdownHelper. The phone and password locals are itemPhone and itemPwd. A pointless copy of the password is named str and the encoded result s. The login call is doLogin2, though there is no first version beside it. The login code and the related find-password and withdraw code should use names that say what each thing is. Behaviour must not change: the same validation messages, the same Base64 encoding, and the same request.

Right now LoginViewModel builds a KeyboardHelper over formLayout and rootLayout, calls prepareHide on it, and routes onFocusChange and onTouch to its show and hide. But the field is named countdownHelper, which points readers at a timer that doesn't exist. onLoginClick trims phoneEdit into itemPhone and checks it for emptiness. It then trims passwordEdit into itemPwd and checks emptiness and InputValidator.isPassword. Next it copies itemPwd into str, Base64-encodes str with Base64.DEFAULT into s, and passes the result to doLogin2. The extra str variable adds nothing, and the "2" suffix hints at a sibling method that doesn't exist. Why that suffix is there is unclear.

I'll rename the field to keyboardHelper and the locals to phone and password. I'll drop str and encode password directly into encodedPassword, then rename doLogin2 to doLogin. Naming it doLogin matches UserService's own doLogin, which it already calls, so the method reads as the thin wrapper it is. I'm deliberately not restructuring the nested if/else or touching the Base64 handling. For example, I'm not switching to encodeToString the way the find-password presenter does. The goal is identical behaviour, including the trailing line break that DEFAULT output carries.

The same cleanup applies next door. FindPwdPresenter has its own countdownHelper, along with itemEmptyCode/itemCheckCode and ruData. CashWithdrawPresenter's code uses mCodeInput and mAmountInput backwards relative to what each field's name says. UserService names resetPwd as checkFindPwd and getCashCode as checkWithdrawCode. Because doLogin2 is public and bound from layouts, I need to search for callers, probably including data-binding expressions in the login layout. Renaming the service methods means updating every call site too.

For tests, the contract to pin down is unchanged. An empty phone shows register_phone_notnull. An empty password shows register_pwd_notnull. An invalid password shows register_pwd_err. A valid pair calls the service's doLogin with the trimmed phone and the Base64.DEFAULT encoding of the trimmed password. Focus and touch should still reach the keyboard helper's show and hide.